The blacklist response listener stores a row position that it never uses, and the click listener reads that position from the button's tag. Removal should rely only on where the captured Profile currently sits in the list, so stale positions carry no weight.

Right now BlacklistClickListener.onClick casts the view's tag to an Integer position and passes it into BlacklistResponseListener, which keeps it in a field. onResponse never reads that field. Instead it checks parent.adapter.items.contains(parent.item) and then calls remove with indexOf(parent.item). So the tag-derived position is dead weight. It is also misleading, because by the time the server answers, rows may have shifted. Taking the tag also makes onClick depend on the tag having been set to an Integer.

I'll drop the field and the constructor parameter. I'll also drop the tag read in onClick and update the class comment to match. In onResponse, I'll do a single indexOf and guard on position >= 0, rather than calling contains and then indexOf. This keeps the same rule: remove only when "error" is false and the item is still present. A test should cover a row that moves, or one already removed, before the response arrives. The moved row should still be removed at its current index. The already-removed case should remove nothing.